In the conversation screen's binding, the ImageView field `listContainer` is misnamed. It is the button that clears the conversation: it is hidden when the list is empty, and it triggers a click action. The field should be named for what it does, so the activity code reads clearly and callers aren't misled into thinking it is a list container.

ConversationBinding holds an ImageView called `listContainer`, passed through its constructor. ConversationActivity hides it when the conversation list is null or empty and shows it otherwise, opposite to `emptyView`. It also attaches a ConversationClickListener with mode 1 to it. So it behaves as a delete/clear button, not a container. The name probably misleads anyone reading updateEmptyState or the click wiring. I'll rename the field and constructor parameter to `deleteButton`. Its type, its position in the argument list and its behavior stay the same.

Every reference has to move with it: both branches of updateEmptyState and the setOnClickListener call in ConversationActivity. Whatever constructs ConversationBinding, probably an inflate/bind helper, passes the view positionally, so it should be unaffected. It still needs a look, along with any other reads of the old name elsewhere. A test should pin down that with an empty list `deleteButton` is GONE and `emptyView` is VISIBLE, the reverse with a non-empty list, and that clicking it still fires the listener.